The "no segment at this time" frame shows the wrong time for cameras whose time zone is west of GMT. It also leaks RenderScript resources each time it blurs a preview. Negative offsets should display correct local times, and repeated blurring should not accumulate native objects.

The frame builds a zone id by writing "GMT+" in front of timeZoneOffset. For a negative offset such as -5, that produces "GMT+-5". TimeZone.getTimeZone does not recognise that id and falls back to GMT, so the displayed time ignores the offset entirely. I only want to add the "+" when the offset is zero or positive. A negative number already carries its own minus sign, which gives "GMT-5". Zero becomes "GMT+0", which is valid. A test should format a fixed millisUTC with offsets of 7, 0 and -5 and check the hour for each.

In the blur branch, the RenderScript context, the input Allocation and the blur script are created on every call and never released. After input.copyTo(bitmap) the pixels are already in the bitmap, so I destroy script, input and rs right there. Any other allocations created earlier in that branch, such as an output allocation, probably need the same treatment, and I'll check.